The avatar crop-and-upload screen has several problems. Large photos are downscaled far more than needed before cropping, so a 4000x3000 picture comes out much blurrier than it should. When an upload fails, or there is no network, the screen stays stuck: saving stays disabled, the crop view does not come back, and tapping save again never starts a new upload. When the token cannot be fetched, the error toast is shown from a background thread and the loading dialog never closes. Users should get a sharp crop source, a dismissed dialog and a working retry after any failure.

Before decoding the picture, the code compares outHeight times outWidth with 2,000,000. If the image is larger, it sets inSampleSize to the ceiling of the pixel count divided by 2E06F. inSampleSize divides each side, though, so the pixel count falls by its square. For 4000x3000 the code now picks 6, which leaves about 333,000 pixels instead of staying near the 2 million budget. The correct per-side factor is the square root of the pixel ratio, rounded up. That gives 2 for 3000x1000 and 3 for 4000x3000, and I'll update the comment to those figures. Rounding up keeps the result at or under the budget. Android may round the sample size down to a power of two, and that is fine here.

The retry problem comes from postThread. The click handler only builds the upload thread when postThread is null, and nothing clears it, so after one run every later tap does nothing. On the upload-failure message the handler closes the dialog and shows a toast but leaves postThread set. Save probably stays disabled, and the avatar preview stays showing in place of src_pic and clipview. I'll clear postThread in that branch so a retry creates a fresh thread. After a success it stays set, and the comment will say exactly that.

Restoring the UI is needed both on the failure message and on the early return when Util.isNetOn() is false. So I'll add one small private helper that re-enables save, hides avatar, and shows src_pic and clipview again. One helper keeps both paths the same, instead of copying four view calls into each. I still need to check that the save click does disable the button and swap these views before the network check, so the helper really reverses what it did. Clearing postThread stays in the message handler, not in the helper. In the no-network case the thread was never created, so there is nothing to clear.

On the token path, ToastUtil.showErrorToast runs directly on the worker thread. On Android a Toast needs a Looper, so this probably throws or does nothing, and the loading dialog is left open. I'll post a Runnable to mHandler that shows the toast and cancels mLoadingDialog on the main thread. Using mHandler matches how the rest of the upload already talks back to the UI.

Tests should pin down the sample sizes: 3000x1000 gives 2, 4000x3000 gives 3, and any image at or under 2,000,000 pixels gives 1. After a failure message, save should be enabled, the crop views visible, and a second tap should start a new upload thread. With no network, tapping save should bring the crop UI back. When the token is null, the toast should appear and the dialog should close without an exception on the worker thread.